Several classes — BulletCellObject, ListLevel, AttrHelper and UndoEdit2 — are imported from a spread of different packages across the codebase. This file in app.solid still points at old locations. It needs to resolve each class from its one consolidated home so the project compiles consistently.

This file in package app.solid imports AttrHelper from app.editor.shape, BulletCellObject and ListLevel from app.solid.link.list, and UndoEdit2 from emo.doors.undo. Other files that use these classes reference them from yet other packages. The list classes appear under app.lists.format.model, core.list.model.bullet, app.wp.common.list, app.solid.list and common.kit.list.data. The likely cause is that the same types were scattered or duplicated, and the project is now settling on one location for each. Those are app.solid for BulletCellObject and ListLevel, emo.commonobj for AttrHelper, and emo.simpletext.model.undo for UndoEdit2.

I am rewriting the imports rather than adding shims or re-exports at the old paths, so that there is one canonical type. The list classes now live in this file's own package, so their imports here are redundant but harmless. I am leaving ECompoundEdit in emo.doors.undo as other files still use it there. The real check is a clean compile. Any code that passes UndoEdit2 or ListLevel across APIs must agree on the type, so I still need to make sure no stale import of the old packages remains elsewhere.